Several adapters and activities carry verbose, mechanical-looking boxing and string-building code: explicit longValue() unboxing of the comment time, and StringBuilder chains seeded with String.valueOf. These should read as ordinary idiomatic Java, with exactly the same displayed text and the same behaviour.

In the landlord adapter's bind code, the comment time row calls getCommentTime().longValue() before passing the value to TimeUtil.getFormatQuestionTime. The explicit unboxing is noise. Passing getCommentTime() directly lets the compiler unbox it, which keeps the behaviour: a null time still throws. That is why the comment above it must stay true. I only drop the mention of longValue() and keep the warning that the value must not be null for any row. I am not adding a null guard, because that would change behaviour, and this is meant to be a readability cleanup only.

The same idea applies elsewhere. In HomeAdapter, the reply quantity StringBuilder becomes plain concatenation with " 条 回复". In ProjectActivity, the title/content messages become title + "\r\n" + "\r\n" + content. String concatenation renders null as "null", just as String.valueOf and append do, so the documented "null" output holds. A test should pin the exact strings, including the null title or content case.